The web activity still depends on the project's older in-house helpers. It uses a homegrown keep annotation and API-level annotation, a date utility from an old package, the old color-resolving helper, and the old event-tracking calls. Other screens are moving to the standard AndroidX annotations and the consolidated utility packages. Until this screen follows, it has to keep the legacy helpers alive and risks not building once they are dropped. Please bring it in line with the rest of the app. Sharing analytics, dark-mode background and file-chooser behaviour must not change.

Right now this activity is marked with the in-house KeepAnnotation. It guards onShowFileChooser with a custom ApiLevel annotation for Lollipop. It imports DateUtils from app.date and, in applyDarkMode, resolves the night background through ColorUtils.resolveColor. shareWebLink reports the share event with EventTracker.event(...).put(...).send(), once for "All" and again in onStart with the chosen platform. The other screens being migrated alongside it already use androidx.annotation.Keep, app.util2.DateUtils, app.util.ColorUtil and EventTracker.of(...).putParam(...). So this file is one of the last holdouts on the old names.

The cleanest route is to swap each legacy reference for its counterpart. Keep replaces KeepAnnotation and should still keep the class from being stripped, since it is presumably reached by name. RequiresApi with the same LOLLIPOP level replaces ApiLevel and carries the same lint meaning. ColorUtil.getColor replaces resolveColor for R.color.bg_color_1. I could add thin wrappers so the old names keep working, but that would only keep the dead helpers alive, which is the thing we want to remove. LogUtils and StringUtils stay in app.date here, as they do in the other files, so I leave them alone.

What needs care is that the event name and the param key "第三方分享平台" stay the same, so the analytics dashboards don't split. I should also confirm that ColorUtil.getColor gives the same skin-aware color as the old helper did in night mode. Any keep rules that mention the old annotation probably need a look too. A test should check that both share events still fire with "All" and with the platform string, and that the dark-mode background color is unchanged.